Localized UI text is looked up in several inconsistent ways across the view controllers. Some code calls a static getString, some goes through getInstance(), and some fetches a bundle first. All of it sits in the old base co package. Strings such as the dashboard quiz labels should all be resolved through the one localization entry point in base.core, so that the lookup style is uniform across the app.

In the dashboard view, the quiz widget's fitting-issue label is filled in with Messages.getString. When the current issueDef has a matching exercise group, the key is "label.currentIssue". Otherwise, when QuizHelper.findIssueWithGroups returns a non-null issue, the key is "quiz.label.lastTouchedIssueWithExercise". The same resource lookup happens across many controllers in three different call shapes, and the Messages class lives in base.co while related core utilities are in base.core. The goal is one entry point, LocalizedStrings.localize(key), in base.core. I swap the import and both calls here. The keys stay identical, so the rendered text should not change as long as localize reads the same resource bundle. I still need to confirm that.

This is a mechanical, project-wide replacement. It touches QuizController, NotLoggedInView, RunningETestController, ImageMapExerciseStrategy, SvgEditAnnotationStrategy, NoteAnnotationController and the exception classes. The exceptions are awkward because they call Messages.bundle(messageKey).getString(mask). Written as localize(messageKey).getString(mask), that chain only compiles if localize can also hand back a bundle-like object for a key. That needs a check against LocalizedStrings. A test should render the dashboard quiz widget for both branches and check that the label texts match what was shown before. It should also check that the exceptions' describeState still resolves a null state under key "0".